The chat tests open a conversation by routing straight to the chat screen with the peer's chat username. No user ever does that. In the app, a chat starts from another user's homepage, which you reach by searching for their nickname from Home's messages tab. Because of the shortcut, the tests never exercise search, the result row, the homepage or its chat button, so a break anywhere in that path goes unnoticed. The tests should reach the chat the way a user does, starting from the Home screen each test already has.

Today the chat-opening helper in ChatTest calls ARouter directly. It builds "/home/ChatActivity", passes the peer's emchat_username as "userId", and then checks that the next activity is a ChatActivity. Several tests call home(...) only for its side effect and throw away the HomeActivity. Nothing in these tests touches the messages tab search or the user homepage.

The problem is the entry point. A user never has an emchat username in hand. They type a nickname, tap a result, land on the profile, and press chat. So I want the helper to take the HomeActivity and walk that path.

The helper needs the peer's nickname. The object the helper receives is the login response data, and I can't be sure it carries the nickname. The user-creation helper already knows it, because it posts it to /api/user/fill, so I'll add it onto the returned JsonObject.

The walk goes like this. Click rb_news, then give the fragment a moment, since AppHost.waitFor(() -> false, 50) is a crude pause. Click rel_search through the decor view, because it lives in the fragment. Take the next activity, set edit_query, and click tv_search. Wait for a TextView whose text is exactly the nickname.

The match has to skip EditTexts, or the search box itself would count. It also has to consider only visible views. Then climb parents until one has a click listener, since the text view itself probably isn't the clickable row. That climb would fail with a ClassCastException if no ancestor were clickable, but for a real list row one should be. Clicking the row must open UserDetailsActivity. I'll assert that, and wait until its texts include the nickname so the profile has loaded before tapping tv_chat. After ChatActivity appears, finish the profile and search activities so they don't linger on the stack for later steps.

One trap remains. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is re-armed by a posted runnable. Rapid programmatic clicks in one test thread can be swallowed, whereas a real user's taps are far apart. So my click helper resets that static field to true by reflection before performClick. This is better than sleeping between taps, which is slow and still depends on the looper running the re-enable.

The ARouter import goes away, and UserDetailsActivity is imported. Every call site passes its home. The tests that discarded home(...) now keep it. The existing assertions stay as they are: the peer's name appears in the chat, empty messages aren't sent, gifts, blocking, reporting. With this change they also pin down that search finds the user by exact nickname, that the result opens that user's homepage showing the name, and that its chat button opens a ChatActivity. Whether the backend's search matches these nicknames still needs a check against the fake Backend store.